Resetting a ScoreCounter2 clears the round and total scores but leaves the points history in place. A new game therefore still shows the rounds from the previous game. After a reset, the counter should start completely fresh, history included, while keeping the configured rules.

At present reset() zeroes roundUser, roundLeft, roundFront, roundRight and the totals. It deliberately leaves history alone, and both its javadoc and the comment next to history.add say so. Each round adds a PointsEntry holding that round's values, so history grows across resets. Anyone showing a per-game breakdown ends up mixing entries from the old game with the new one. The simplest fix is to clear history at the start of reset(), next to the other fields, and to update the javadoc and the comment at history.add so they stop claiming history survives.

There is one catch. The listener receives the live list, not a copy, so a listener holding on to it sees the list go empty after reset(). It does not get a new object. I keep that behaviour because callers probably rely on seeing the list update in place, but any code that holds the list probably needs a look. A test should add rounds, call reset(), and check that history is empty, that totals are zero, and that rules are unchanged.